The item-use handler for PlayerInteractEvent tries to cancel interactions even when an event subtype cannot be cancelled. That can make the event bus throw, or treat an uncancellable interaction as blocked. The handler should leave such events alone, and the inventory lock test should cover this case.

Right now onItemUse checks only that the item stack isn't empty before it runs the lock logic. That logic cancels the event when the offhand is locked (INVENTORY_SIZE at 0) and probably also when the selected slot is locked. Some PlayerInteractEvent subtypes are not cancelable, so calling setCanceled on them is probably an error on the bus. The simplest fix is to add event.isCancelable() to the front of the existing guard. That skips the whole block for uncancelable events. It is better than wrapping each setCanceled call separately, because locks can't be enforced through an event that can't be vetoed anyway.

In the test, the player is already in a state where the selected slot 8 is locked and use(player, MAIN_HAND) reports blocked. I post an anonymous PlayerInteractEvent subclass whose isCancelable returns false and assert that post returns false. That pins down that the handler neither cancels nor throws for such events, even when the lock would otherwise apply.